The Robolectric screen tests for the CMCC and Unicom builds each repeat the same setup and list helpers. Each setup puts the phone in touch mode, resets the ring server, sets the SIM and storage, and releases the player. Each test class also carries its own copies of open, rows, row, listed and scrollToEnd. Only the CMCC order test also resets the app's process-wide state: CMCC init, the request service and the double-tap guard. The other suites can therefore inherit that state from an earlier test. Every suite should begin from the same fresh app start and share one set of helpers.

Today the test Device class offers sim, storage, app, texts and waitFor, but no single fresh-start step. UnicomScreensTest and CmccScreensTest each build their setUp by hand. They turn on touch mode so lists keep no selection that would scroll them, call RingServer.reset, Device.sim with the carrier, Device.storage, and release the MediaPlayerManager player and its status listener. CmccOrderTest does all of that and also uses ReflectionHelpers to reset three static fields: CmccEnvInterfaceUtil.initSuccess to false, RequestService.sService to null, and ClickUtils.sLastClickTime to 0. The screen tests skip those three resets.

The cause is not plain duplication. Those static fields live for the whole JVM, so a screen test that runs after an order test sees CMCC marked as initialised. It also sees a RequestService bound to an earlier run's application, and a recent click time that can make ClickUtils swallow the first tap. The order test resets them because it needs to, but nothing protects the screen suites. Whether they pass can then depend on test order. The cleaner model is that every test starts as a new app process. That means one method, Device.freshStart(carrier), does all the resets for every suite.

I keep the double-tap reset as its own public method, pastDoubleTap, for two reasons. freshStart needs it, and a test that taps twice in a row within one run also needs to say "a second has passed" without restarting everything. A name for that is clearer than a reflection call inside a test. The order inside freshStart matters little, since each step is independent. I put the reflection resets after the player release so the whole process state is cleared together.

The list helpers are the same in both screen tests, so they move to Device as public statics: open builds the activity and makes it visible, rows counts the adapter's items, row maps an adapter position to a child view, listed checks the count and that the first row is bound, and scrollToEnd flings and idles the main looper for 500 ms. I widen row's parameter to ListView, because it only uses header count, first visible position and getChildAt. rows keeps AutoRefreshListView because it needs getContentAdapter. row still returns null for an off-screen position, and rows still returns 0 when the adapter is missing, so callers polling through waitFor behave as before. These moves need new imports in Device, including ListView, ShadowInstrumentation, ReflectionHelpers and the app classes. Device probably already imports Looper, Duration and R, but that still needs a check.

Elsewhere, the three tests swap their setUp bodies for Device.freshStart("unicom") or Device.freshStart("cmcc"). They drop the private helper copies, call the helpers through Device, and lose the imports they no longer use. Unicom-specific helpers such as rowTexts stay where they are. CmccOrderTest may still call pastDoubleTap between taps. Other suites that aren't changed here may set up by hand, and they should move over as well.

Tests should fix the behaviour in place: each screen suite should pass whether it runs alone or after the order suite. A first tap after freshStart should take effect rather than being dropped as a double tap. CMCC flows should go through initialisation again instead of assuming it has already succeeded.